The workout share text is built by calling an opaque helper, J2.g_2.P, and the same kind of unreadable helpers are used for string parsing and suffix checks elsewhere. Readers cannot tell what these calls do to the text. The code should call the named standard Kotlin string functions instead, so intent is clear and output is unchanged.

The share text for a finished workout is a multi-line literal with embedded newlines and leading spaces. It concatenates the workout name (the text null when the workout is null), the formatted date and Formatters.formatDuration(seconds). It is then passed through J2.g_2.P. The comment next to it names that helper too, so it also has to change. The shape of the literal, with a leading newline and uniform indentation, suggests the helper is probably trimIndent. I'll call kotlin.text.StringsKt.trimIndent directly so the behaviour is explicit.

This matches the wider cleanup. In other places m_2.S becomes StringsKt.endsWith and m_2.a0 becomes StringsKt.toIntOrNull, so a local rewrite of the trimming would be the wrong move. A test should pin the exact share string: no leading blank line, indentation stripped, the emoji lines intact, and "null" still appearing for a missing workout name. I still need to check that P really matches trimIndent, because trimMargin or a plain trim would give different output.